The Robolectric test files have class KDoc and section comments that point at numbered jobs, such as "Jobs 17 and 55" or "job 12: main shell". Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test class or section covers, so they stay meaningful on their own.

In OfflineCatalogueTest, the class KDoc opens with "Jobs 17 and 55:". The doc on finishedDownloadReachesTheDownloadReceiver opens with "Job 55:". The rest of each sentence already says what the test checks: synced exercises and trainings are shown offline, and a finished download's broadcast reaches the receiver named in the manifest. So I drop only the job prefix and capitalise the first word of the sentence that remains. The wording otherwise stays as it is.

I could rewrite the comments more fully, but the descriptions are accurate, and a minimal edit keeps the review easy. The same prefixes appear in other test classes: MainShellTest, ProfileTest, ProgramsEpisodesTest, the favourites/filters test and the settings test. Their class docs and divider section headers, like "// job 44: my profile", lose the job prefix too. Afterwards I'll search the test sources for any remaining "job" or "Job" followed by a number. Only comments change, so no new test is needed. The existing suites should compile and behave exactly as before.